Our Kotlin-lambda helper classes extend kotlin.jvm.internal.Lambda as a raw type, so the compiler gives raw-type warnings and checks nothing between what the lambda returns and its declared Function type. Each one should state its return type on Lambda, consistently across the codebase.

In AppInterface, ObjectTypeInfoFactory and UserListener extend the raw Lambda while also implementing Function0<WrappedObjectTypeInfo<Object>> and Function1<LoadState<? extends UserAccount>, Unit>. Lambda probably takes a type parameter for the return type, so the raw use throws away information the Function interface already carries. That causes unchecked warnings, and the superclass says nothing about what invoke returns. The fix is to give Lambda the same return type the Function interface declares: WrappedObjectTypeInfo<Object> for the factory and Unit for the listener. The super(0) and super(1) arity calls and the invoke bodies stay as they are.

I could add @SuppressWarnings("rawtypes") instead, but that hides the mismatch rather than declaring the type. The same rewrite has to reach every other Lambda subclass in the project so nothing raw is left. Some of those have nested generic return types, such as Observable<…> in StatsViewModel. A clean compile with no raw-type warnings on these classes is the main thing to check, and existing invocations should behave exactly as before.